The voucher list screen has no test coverage against the local stub server that the other web-module tests use. Right now nothing checks that the voucher list view model shows what the backend serves, or that it surfaces an error when the request fails. Vouchers come from a separate "taurus" API domain, so the stub setup does not reach them yet. I want a Robolectric test that covers both the success case and the failure case for the voucher list, using the same stub server.

The test class starts a stub server once per class, serving JSON files from a temp `data` directory. It currently points only `settings.API_DOMAIN` at that server. The voucher list request probably goes through the taurus base URL instead, read from `settings.BAMEN_TAURUS_DOMAIN`. Without overriding that property, `VoucherListVM.load()` would reach a real host or fail for the wrong reason. So in `serve()` I compute the base URL once and set both properties to it. I'd rather do that than add a second server, because the path layout under `data` (here `taurus/api/cardVoucher/voucherList.json`) can mirror the taurus routes on the same server.

The view model probably reads `BaseApplication.baseApplication` as well as `AppConfig.application`, so the test sets both to the Robolectric application before it runs. `load()` is asynchronous, with a network call and then delivery on the main looper. Idling the looper once is not enough, so I add a small `idleUntil` helper. It polls up to 20 times, and each time it sleeps briefly on the real thread and then advances the main looper. It stops doing work once the condition holds. The assertions run afterwards, so if the wait runs out they fail on null values instead of hanging.

The test should pin down two things. First, with a served `content` array holding one item, `pageData` contains exactly that voucher with the expected name. Second, after the file is deleted, a fresh `VoucherListVM` sets `errorMessage` to a non-null value. The second instance leaves `relationId` unset. That should not matter, because the missing file makes the request fail either way.